Three problems show up in the object view. The blur routine builds a RenderScript context and allocations on every call and never releases them, so repeated blurs leak native memory. Edge sampling near the right or bottom border can ask for a pixel one step past the bitmap, which getPixel rejects. And when an asset has no Cloudinary version, the image URL still gets a version component, "vnull" or a bare "v", so the image can fail to load. Blurring should stop leaking, edge pixels should always be readable, and the URL should carry a version only when one exists.

In the blur path, a RenderScript context, a blur intrinsic and input and output allocations are set up, run, and copied into outputBitmap, and then the method returns. Nothing is destroyed. These objects hold native resources that the garbage collector does not free promptly, so frequent blurs build up memory. Since they are made for this one call, I destroy tmpIn, tmpOut, theIntrinsic and then rs right after copyTo and before returning. Caching one context on the view would also work, but that adds lifecycle handling for little gain, so I release them in the call.

The sampling loop clamps x + cX to the range 0 to scaledBitmap.getWidth(), and y + cY the same way with the height. Both upper bounds are one past the last valid index, and getPixel throws IllegalArgumentException at those values. The try around the call may hide this, but whatever its catch does then runs on border samples instead of reading a real pixel. Clamping to getWidth() - 1 and getHeight() - 1 keeps every index inside the bitmap. Bitmaps of width or height zero would still fail, but scaledBitmap is probably never empty here.

For the Cloudinary URL, the chain always ends with a raw_transformation of "v" + a.getCloudinaryVersion(). A null version becomes "vnull" and an empty one becomes "v", and both are bad URL parts. I stop the chain into a Transformation local after the fit crop, add the version step and its trailing chain only when the version is non-null and non-empty, and then call generate(). This needs the com.cloudinary.Transformation import. The resulting string still goes to ImageProvider.cloudinaryImageURL the same way.

Tests should check three things. The URL for an asset with a version should still end in the version step, while null and empty versions should leave it out with no "vnull". Sampling at the bottom-right corner should read the last pixel without throwing. Many blurs in a row should not cause native memory to keep growing.